After a motor replacement run on the S1X Plus screen, the ECU test view model still reports that a motor replacement is in progress. The flag is never cleared when the user leaves, so any later screen sharing that view model behaves as if a replacement were still running. The same applies to the other motor replacement screens. The flag should be true only while a motor replacement screen is showing, and false again once the user leaves. The screen must also keep building against the current view model and helper APIs.

Today the S1X Plus motor replacement fragment turns the replacement mode on at the end of view setup, right after `startTest()`, using `ecuTestViewModel.setMotorReplacing(true)`. Nothing in the fragment ever turns it off. Its teardown override only deals with tester present and the step timer. Since `ecuTestViewModel` is probably scoped beyond this fragment, the true value outlives the screen and leaks into whatever uses that view model next.

I'll clear it in `onDestroyView`, setting `isMotorReplacing = false` before calling super. That is the natural partner of the place where it is set, which runs during view setup. If the fragment sits on the back stack and its view is rebuilt, the flag is switched on again, so the two stay in step. Clearing it in `onDestroy` instead would leave it set while the fragment is on the back stack with no view. Clearing it in the existing teardown override would tie it to timers, not to the screen's lifetime. The sibling motor replacement fragments get the same setter and `onDestroyView` reset so all three behave alike.

While I'm here, the calls have to match how the view models and helpers expose things now. The flag is written as the `isMotorReplacing` property. `softwareTriggerViewModel` is observed through `getCurrSuccess()` and `getErrorStep()`. `viewModel.testStatus` is set through `setTestStatus(...)`. The two trailing `true` arguments to the version-check call lose their `isMapOS3`/`needChecksums` names and become positional, as does `progressBar.show(false)`. The callees probably no longer accept named arguments, so the order has to be checked carefully so the two booleans stay in their original slots. The other fragments need matching call-site updates; the rest of the project still needs a look for stale callers.

A test should check that `isMotorReplacing` is true while the S1X Plus screen is showing, false once its view is destroyed, and true again when the screen is recreated. It should also check that the OTA-failure dialog and the "Pass" completion still fire from the software trigger observers.